ArticleBookReviewList no longer compiles after IncrementalDataList moved into the networkDomain package. Its companion still uses the reified generic form of generateListInfoId, and deleting reviews reads reviewListAttr as a property. The review list should build again and keep producing the same list-info ids and delete behaviour, so that existing stored data still lines up.

IncrementalDataList now lives under modelComponent.networkDomain, and other review lists such as ColumnReviewList call generateListInfoId with explicit class arguments: ReviewItem::class.java, the list's own class, then the key. ArticleBookReviewList still imports from modelComponent.network and calls the reified form generateListInfoId<ReviewItem, ArticleBookReviewList>(bookId). Probably that overload is gone from the moved class. I will switch to the class-argument form so this list matches its siblings. The id has to come out the same as before, or the list-info rows already stored for a bookId would no longer be found. That needs a look where the id is built. A test should check that generateListInfoId(bookId) still returns a stable, bookId-specific value.

In the clear path, deleteReviews gets reviewListAttr as a Kotlin property. FMColumnReviewList overrides getReviewListAttr() as a function, so the attribute is probably now a plain method and not a property. Calling getReviewListAttr() keeps the same value and still lets subclasses override it. Nothing else in the class needs to change: the loop that collects ids from getArticleBookReviewListFromDB stays the same.